RecordsetExImpl checks column types with a hand-written lazy cache of Class objects, built through a helper around Class.forName. This is hard to read and easy to get wrong. The type checks for String and Double columns should be plain and simple, with the same behaviour as now.

Right now the method that converts a cell string checks whether the column is a String or a Double column. It does this by comparing c.getType() against static fields class$java$lang$String and class$java$lang$Double. Those fields start as null and are filled on first use by the static helper class$, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only point of all this is to get the String and Double Class objects. Java class literals do the same thing directly, and java.lang classes cannot go missing, so the forName path and its error handling do nothing useful.

I am switching both comparisons to String.class and Double.class and deleting the helper and both static fields. The identity comparison stays, and the existing comment explains why it is valid. The static block that builds dateFormat stays as it is. The helper and fields are package-visible, so I still need to search the rest of the project for any use of class$ or those fields before I delete them. A test should check that a String column returns its input unchanged and that an empty string in a Double column still gives null.